In the team ranking list, a row whose team has no colour can show another team's colour. Rows are recycled as the list scrolls, and a row that was once painted with a coloured team keeps that colour when it is reused for a team whose colour is empty. Rows for teams without a colour should always look as the layout defines them, whatever was drawn in that row before. Otherwise the list misleads users about which team a row belongs to.

Today the bind code sets both `ll_ll` and `ll_ll2` with `setBackgroundColor(Color.parseColor(...))` only when `getColor()` is non-empty. When it is empty, nothing happens. RecyclerView reuses `MyViewHolder` instances, so whatever an earlier bind left behind stays on the views. The comment even says an empty colour "leaves both backgrounds unchanged", and that is exactly the bug. Every bind needs to set the background state on both paths.

The easy fix would be to clear the background or set a fixed colour in an else branch. But that would lose whatever the layout inflates, which may be a drawable and not a plain colour, and I don't want to hard-code it here. So I'll capture each view's original background when the holder is built in `MyViewHolder`'s constructor, right after `findViewById`. At that point the views are fresh from inflation. I'll store the `Drawable.ConstantState` and not the `Drawable` itself, because `setBackgroundColor` can mutate or replace the current drawable. In the empty-colour branch I'll call `newDrawable()` to get a fresh instance on each bind. If the layout has no background, `getBackground()` returns null and I keep null, so restoring sets a null background. `getConstantState()` itself can return null for some drawables, and the null check on the stored state covers that too. I'll also update the comment to say an empty colour restores the inflated backgrounds.

A test should bind a holder to an item with a colour, then rebind the same holder to an item with an empty colour. It should then check that both backgrounds match the inflated ones and not the earlier colour. It should also check the reverse order and a layout without a background. An unparseable colour still throws from `Color.parseColor`, as the comment already warns, and I'm not changing that behaviour.